The folder detail screen for videos cannot be built with its inflater as it stands. DetailVideoInflater relies on helper types and methods with unclear names (i, q_2, j_2, kg.a_2.v), and its entry point is an untyped method c. The rest of the screen now works with standard Kotlin and androidx types. The detail fragment's base class takes an ordinary three-argument inflate function that returns a ViewBinding. I want this inflater to satisfy that contract so that opening a folder shows its own list of videos, with the toolbar and scrolling list bound as before.

Right now DetailVideoInflater extends a class named i and implements an interface named q_2. Both names are unclear. Its constructor passes i an arity of 3, the binding class, the name "inflate" and a JVM signature string, which looks like function-reference metadata. The only entry point the interface exposes is c(Object, Object, Object). It casts its arguments and calls the real inflate method. That method checks the inflater with j_2.f, inflates fragment_detail_video into the parent without attaching, and adds the root to the parent if attachToParent is true. It then looks up the cab stub, toolbar, recycler view and top layout one by one through kg.a_2.v(id, root), and tracks which id is missing.

That no longer fits. DetailVideoFragment calls super(DetailVideoInflater.INSTANCE), and BaseDetailVideoFragment now declares its constructor parameter as a Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. On the JVM that parameter is kotlin.jvm.functions.Function3, so the inflater has to be a Function3 whose invoke returns the binding. The helpers it calls also need to become the real ones: Intrinsics.checkNotNullParameter for the null check, and ViewBindings.findChildViewById(root, id) for the lookups. The argument order of findChildViewById is root first, then id, which is the reverse of the old helper, so each lookup has to be rewritten carefully rather than just renamed.

I could keep a function-reference style base class, since the constructor's metadata suggests one. But no such superclass is needed. A plain class implementing Function3<LayoutInflater, ViewGroup, Boolean, FragmentDetailVideoBinding> with a typed invoke is simpler, and Kotlin callers see it as the function type they expect. The constructor then reduces to super(). The casts inside invoke become redundant, but they do no harm. The Boolean is still unboxed when it is passed to inflate, so the doc comment saying a null attachToParent fails stays accurate.

The binding logic itself stays the same. The lookup order is unchanged: cab stub, toolbar, recycler view, top layout. The stub is checked but not stored, and the root must be a ConstraintLayout for the final cast to work. The four-argument constructor of FragmentDetailVideoBinding matches the new binding class (topLayout, rootView, toolbar, recycler view). That class's static inflate delegates back to DetailVideoInflater.INSTANCE.inflate, so both paths share one implementation. Around this class, DetailVideoObserver moves to Function1 and FunctionAdapter, the fragment moves to LazyKt and Reflection, and setupBinding takes an androidx ViewBinding. The other call sites of the old helpers still need a look.

A test should open a folder's detail destination, which shares the videos screen's view model through video_nav_graph. It should check that the toolbar carries the folder's name and that the recycler view shows the folder's videos in the saved sort order and grid column count. It should also check that tapping a video plays it and that the toolbar's navigation arrow goes back. Those steps exercise the inflater through the base fragment's function-typed constructor. They also confirm that every required view is found.